On the "request a new ringtone" screen, reached from the left menu, nothing responds to taps. The submit button does nothing after the song name and email are filled in. The two check icons, for new ringtones and for updated ringtones, cannot be toggled either. So users cannot send a request at all. The screen's view model already has a handler for each of these controls. Tapping each control should reach its handler.

A tap that comes before the view model is attached, or after it has been cleared, should do nothing rather than crash.

The binding class for fragment_request_new_ring holds a vm variable and finds its nine slots by id. Its executeBindings only clears mDirtyFlags under the lock and applies nothing. No view reads vm. Nothing ever sets a click listener on btnRequestNewRing, imgCheckNewRingtone or imgCheckUpdateRingtone. The RequestNewRingViewModel methods onClickSubmit, onClickCheckNew and onClickCheckUpdate are therefore unreachable from the UI. That is why the screen looks right but is inert.

I want the binding to own these three listeners. I will build one CallbackClickListener per control in the constructor, with source ids 1, 2 and 3, before invalidateAll runs. The class then implements CallbackClickListener.ClickCallback. Its _internalCallbackOnClick copies mVm into a local and switches on the source id to call the matching vm method.

I considered rebuilding lambdas that capture vm whenever setVm runs. I prefer fixed listeners that read mVm at click time. That way the listeners never need replacing when the variable changes. It also keeps the class in the same shape as the other binding classes that route clicks through a callback.

Because of this, executeBindings only has to attach the listeners on a full rebind. It snapshots and clears the dirty flags under the lock. It then sets all three listeners when bit 0x2L is present. I believe 0x2L is the bit that invalidateAll sets for this class, since vm looks like the only variable. I still need to confirm that against invalidateAll and setVm before relying on it. If setVm shared the same bit, the listeners would only be reattached redundantly, which is harmless.

For edge cases, a click can arrive before setVm or after setVm(null). In that case the callback returns early instead of throwing. Reading mVm once into a local also avoids a null check racing with a later setVm from another thread. I will update the class comment so it no longer claims that no binding expression is applied. Other screens are getting similar work, such as the profile binding now observing vm.goneEmpty and binding the adapter to its list. Those are separate classes, and nothing here depends on them.

A Robolectric test should pin this down. It opens the left menu and goes to layoutRequestNewRing. It fills edtSongName and edtYourEmail, taps btnRequestNewRing, and asserts that the submit path ran, shown by the resulting dialog or toast. Tapping each check icon should likewise be shown to change its state through the view model. The test helper's tap now climbs to the nearest clickable ancestor. So the test should check that the tap lands on the button itself, which becomes clickable once its listener is set.